The conversation list's notification tip gets its notification-status check and its "open settings" action from a class called HexUtils. That name says nothing about notifications, so these calls are hard to find and understand. The notification logic should live somewhere whose name says what it does, and callers should keep working unchanged.

In IConversationListFragment, the openButton click listener calls HexUtils.openNotificationSettings. In onResume, HexUtils.isNotificationEnabled decides whether msgTipLayout is VISIBLE or GONE. The check runs on every resume, so returning from the settings screen updates the tip. The trouble is only naming: notification-permission helpers sitting in a class called HexUtils are misleading. I am moving them into a dedicated NotificationStatusManager in app.imstatus. In this fragment that means swapping the import and the two call sites. Signatures stay the same, both taking a Context from requireContext().

I could leave a deprecated forwarding pair in HexUtils. A clean move is clearer, but then I have to search the project for every remaining HexUtils.isNotificationEnabled or openNotificationSettings caller and update it. I also need to check whether HexUtils still holds unrelated code or can go. A test should confirm the tip shows when notifications are disabled, hides when enabled, and that the button still opens the settings screen.